The feed tab switch (CoroutineTask3 kind 25, PageActionLambda 13) cannot run against AuthSessionManager2 because it reads the manager by names the manager does not have. It needs the pending sign-in, the held session and whether it is verified, the load sequence, the query to repeat, and the read-only auth state. It should follow the same rules loadPage uses, without changing how the manager behaves.

AuthSessionManager2 keeps its state in private fields: activeQuery for a pending web sign-in, lease for the held SessionCookieJar, sequence as the load counter that setAccount also advances, queryRequest for the query the next load repeats, and authState as the read-only StateFlow. The tab switch is written against different names and cannot reach any of these. I don't want to rename the fields, since the rest of the class uses them. Copying the switch logic into the manager would split it off from the task. So I'll add thin internal views: read-only loadJob and pagination, read-write loadVersion and pendingCursor passing straight through to sequence and queryRequest, and uiState. SessionCookieJar gets a complete extension that reads persistent.

None of these take the lock, so I'll document that the caller holds it, matching the other state access. Writes through loadVersion must go to sequence itself, so an earlier load turns stale exactly as after setAccount. A test should check three things: a switch started while activeQuery is set does nothing, advancing loadVersion drops an in-flight load's result, and a cached switch clears queryRequest.